The save button on the edit-personal-data screen no longer controls its spinner through the old `loading` property, so this observer stops compiling or stops toggling the spinner. The button must still show loading while a save runs and stop on every other effect.

Today the observer sets `binding.mSaveButton.loading` directly. It clears it to false before handling each effect and sets it back to true only for `EditPersonalDataEffect.Loading`. The button type apparently no longer exposes that property in a usable way, and loading is now driven by the `setLoading` extension in `at.post.ecommerce.ui`. That means both assignments have to go through it. I keep the clear-first, set-only-on-Loading order exactly as it is, because the comment above it relies on that ordering so that errors and success effects stop the spinner.

I could add a local `loading` property shim instead. But routing through the shared extension keeps this screen consistent with whatever other screens probably use, and avoids duplicating state handling. Other observers or fragments that set `.loading` on the same button type likely need the same switch, and that still needs a check. A test should confirm the spinner is on after a Loading effect and off after a ShowError or any other effect that follows it.